The chart helper that builds the max/min indicator points reads entry values through a terse accessor, `a()`, whose meaning is unclear. It also builds indicator entries with the attached label object as the first constructor argument. Neither form matches the charting library's documented `Entry` API, which exposes `getY()` and takes `(x, y, data)`. Related chart code is moving to the library's public names at the same time, so this helper should too. It must still compile, and the indicator labels must still land at the same points with the same text and anchors.

The loop walks every index `i` of `entries`. At two special indices it creates an entry carrying a `GraphMaxMinIndicatorText`. One is the first branch, probably the minimum; the other is `maxIndex`. Every other index gets a plain `Entry(i, y)`. For a special index, the label comes from a value in `numericEntries`: element 0 for the first branch, the last element for `maxIndex`. That value goes through `String.valueOf`, into a `BigDecimal`, through `NumberFormatHelper.formatBigDecimalAmount`, and then into `labelFormat`. The anchor depends on position. With integer division, `i <= size / 4` anchors "left", `i > (size / 4) * 3` anchors "right", and anything else anchors "center". The boolean flag is true in the first branch and false in the `maxIndex` branch.

The problem is the two library touchpoints. The y value is read through `a()`, and special entries are built as `new Entry(indicator, i, y)`. The library's documented surface has `getY()` and `Entry(float x, float y, Object data)`. The other files make the same move. The formatters override `getFormattedValue`, `BarEntry` fields become `x` and `y`, touch handling reads `.x` and `.y`, and `PortfolioGraphHelper` reorders its `Entry` arguments to put data last. This helper has to follow, or it probably stops compiling against the same library.

I'll keep the work to a rename plus an argument reorder. The six nearly identical branches invite a refactor: compute the anchor string once, pick the `numericEntries` element once, and build a single entry. But folding that into an API migration would mix a behaviour-preserving mechanical change with a structural one and make review harder. The values, thresholds and flags stay exactly as they are. Deduplication can come later.

The reorder is where mistakes could slip in. `i` is an int that gets widened to float for the x argument. The indicator object must land in the third, `Object`-typed slot. I need to check it doesn't resolve to a different three-argument overload such as the `Drawable` one. `GraphMaxMinIndicatorText` is not a `Drawable`, so the `Object` overload should apply, but I'll confirm that against the library. Swapping x and y by accident would still compile and would quietly misplace points, so each call needs the order `i, y, indicator`. The current behaviour assumes `numericEntries` is non-empty. A NaN or infinite y would also make `new BigDecimal` throw. Neither case is touched here.

Beyond this file, the remaining call sites that use the old accessor or the old constructor order need the same treatment. So does whatever renderer reads the entry data back and casts it to `GraphMaxMinIndicatorText`. That reader probably already goes through the library's data getter, but it still needs a look.

A test should build entries with `size` 10 and place the special indices at several positions. The comment says indices 0..2 anchor left, 3..6 center and 7..9 right, and the test should confirm those boundaries. For every index it should assert three things:
- x equals `i` and y equals the source entry's y.
- Special indices carry a `GraphMaxMinIndicatorText` with the right anchor and flag.
- The first-branch label uses the first `numericEntries` value and the `maxIndex` label uses the last.

It should also assert that non-special indices carry no data.